The login connection list screens create a fresh empty list for the connections field and then overwrite it straight away with the repository result. This allocation does nothing and confuses readers. The wanted outcome is the same behaviour with these dead allocations gone.

In LoginConnectionListFragment there are two background tasks: the one whose doInBackground walks the list, and the anonymous AsyncTask. Each sets connectionsList to a new ArrayList and on the very next line reassigns it to ContentRepository.getInstance(activity).getActiveConnectionsList(). The first object is never read, so it is pure waste. It also suggests the field is never null, which is wrong, because the repository call may return null. The existing connectionsList != null check already covers that case, and it stays as it is. I am not putting in a fallback empty list, because that would change how callers treat a null result.

The same pattern shows up in XstreamAutoLoginFragment, so I am cleaning it up in the same pass. There I fold the local connectionList declaration into its first assignment and drop a redundant ArrayList copy passed to showServerPicker. I still need to check that showServerPicker does not modify the list it is given. Nothing here should change behaviour, so a test only needs to confirm that the lists render the same when the repository returns null, an empty list, or entries.